Scanning a platform login QR code picked from the album does not reliably open the authorization screen for the right request. Today the app only opens it when the backend answers with a full deep link, so a platform login code such as one carrying its request id in a `u` parameter goes nowhere unless the backend echoes it back. The authorization screen should open for the request named in the scanned code, and the scanned text should still be reported to the backend.

The current test stubs `basedata/qrcode/action` to return an action with a `yeedoctor://doctor/authorize/...?data=req-42` link. It encodes an opaque string, "platform-auth-42", into the image and expects `AuthorizeHomeActivity` to start with `data` set to "req-42". The request id comes entirely from the backend's reply, so the scan flow is only as good as that reply. Real platform login codes are URLs whose path contains `platform/login` and whose `u` query parameter carries the request id. The app should recognise that form and take the id from the code itself, so it should not need the backend to repeat it. I'd rather handle this in the scan flow than make the backend rewrite the code into a deep link, because the code already holds everything needed.

The test should encode a platform login URL with `u=req-42` and drop the stubbed backend response. It must still assert that `AuthorizeHomeActivity` is opened with `data` "req-42", and that a request to `basedata/qrcode/action` went out with a body containing "platform/login". The backend call stays; it just no longer decides the target. I still need to check what the fake backend returns when nothing is stubbed, and whether the scan flow waits on that reply or tolerates an error. Edge cases in the production code need a look too. A URL without `u`, or with an empty `u`, probably should not open authorization. Non-platform codes should probably keep going through the existing backend-resolved path. The class comment should describe a platform login code opening authorization for its request.